The app's logging facade in app.logging2 is called Log2. The name is vague, gets confused with Android's own Log, and says nothing about its purpose. It should carry a clear, descriptive name, AppLog, and every caller in the player, auth dialog, product and sport page fragments should move to it. Logging behaviour must not change.

BaseVideoPlayerFragment uses the logging class from app.logging2 in three places. In onAttach it calls warnForTag, and if the host context fails the cast to ContextualListener it calls logThrowable. A tagged listener also calls warnForTag with its tag and toString(). The class is being renamed to AppLog while keeping the same package and the same static methods: warnForTag, logThrowable, debugTagged and infoTagged. So the work here is swapping the import and the receiver at each call. I could keep Log2 as a deprecated alias instead. I'm not doing that, because two names for one facade would bring back the same confusion, so every caller moves now.

The same edit is needed in AuthDialogFragment, AllaBexFragment, ProductFragment and SportRightPageFragment, in both Java and Kotlin. Other callers probably exist too, so I will search the project for any remaining Log2 reference. Every tag, message string and thrown exception stays byte-for-byte the same, including the stale "VPPlayerFragmentListener" wording. The check is just that everything compiles and no Log2 import is left. A test could confirm that a failed cast in onAttach still reaches logThrowable.